Several Robolectric test classes for the app (the network jobs, the map jobs, the partner-list tests and more) each carry their own copy of the same scaffolding. That scaffolding covers resetting the data directory, turning location off, routing traffic through a local stub server and undoing it, opening the app database, clicking a control, checking which window is visible or open, and finding a control inside a repeating-zone row. Every copy drifts a little from the others, and each new test class pastes it again. I want these tests to share one device-side helper set so that each test reads only as the user's steps.

Right now the network test class sets itself up by hand. It points FileUtils at the application's files directory, because Robolectric keeps statics between tests. It switches the shadowed LocationManager off so the start skips the GPS warm-up. It starts the StubServer on a free port and sets http.proxyHost and http.proxyPort so windows that load a page reach it, and its tear-down clears both properties and stops the server. It also defines private helpers: projet() for the project singleton, clic() to perform a click and let the device run, assertVisible() against the visible window, ouverte() via fenEtat not being 8, base() to open Packdj_android.db in the data directory, and champ() to walk a row view for a control by name. The map tests and the list tests have near-identical copies.

The cause is plain duplication. Appareil already drives the app under Robolectric, so it is the natural home for these helpers. I am moving them there as public statics and static-importing them in each test. I am not creating a base test class, because the tests already receive an Appareil and some of them need no server. The split into preparer() and preparer(StubServer) covers both cases, and arreter(StubServer) undoes the server variant. This class keeps saisir(), valeur(), blob() and the dialog helper, which only it uses.

The navigation to a partner's card is repeated too. That path goes home, to the shopping list (Bouton2, then Bouton1), then a tap on the Image2 control in the first row of ZoneRepetee_test, then a check that Fenetre_fiche is visible. I fold it into an Appareil method, ficheDuPremierPartenaire, which carries the same comment about a single shop opening the shop's card at once. In the contact-form test I call it, then continue with BOUTON7 and BOUTON8 as before. The shop row insert also moves to a shared magasin() helper. Here it is given the identifier, partner id, first address line and town, with null for what I take to be a second address line and one other field. I need to check that those nulls map onto columns this test never reads. The old insert wrote only four columns, so explicit nulls should leave the same state, but I will verify the helper's column order.

For edge cases, the ordering inside preparer(StubServer) must stay the same: data directory and location first, then the server start, then the proxy properties. Otherwise the first window load could miss the stub. The tear-down must still clear the properties even though the server stops afterwards. champ() must keep its recursive search, and keep matching only on WDLayout.LayoutParams with a non-null champ, because row views nest.

Imports shrink in this class. LocationManager, Context, View, ViewGroup, ListView, WDAPIFenetre, WDAPIFichier, FileUtils, WDFenetre, WDLayout and RuntimeEnvironment all go, and the static imports of Appareil's helpers come in. The other test classes get the same treatment. The map tests get a try-with-resources on base(). The list tests import champ, partenaire and magasin, and probably partenaire() is another shared insert helper that I am adding to Appareil alongside magasin.

No test changes behaviour, so the pin-down is that every existing test in these classes still passes unchanged. The contact-form test especially must still reach Fenetre_contact after ficheDuPremierPartenaire, with the seeded partner 1392 and shop M1392. Running the classes together also checks that the shared set-up leaves no proxy property or server behind for the next class.